The event-measurement period class for JFreeChart time series, which uses a millisecond interval, is a full copy of the general interval period class that sits next to it. It repeats the start and interval fields, the neighbour bounds, the serial index, ordering, equals and hashCode. Any fix to one has to be copied into the other by hand, and they can drift apart. The millisecond period should reuse the general period's behaviour. When a series walks forward or backward from a millisecond period, it must still get millisecond periods back, so its chart data stays consistent.

Right now MillisecondIntervallPeriod extends RegularTimePeriod directly and does everything itself. It keeps a final startTime and a final intervallTime, and it raises any interval below 1 to 1. Its previous() and next() return null near the long bounds and otherwise build a new MillisecondIntervallPeriod shifted by one interval. getSerialIndex() rounds down, including before 1970. compareTo orders by first and then last millisecond. equals demands the exact same class. The general IntervallPeriode, reachable as DruloMeasurementInfo.IntervallPeriode, contains the same logic. The only real difference is that the millisecond variant's documentation talks about intervals that are multiples of 100 ms.

The obvious reduction is to make MillisecondIntervallPeriod a thin subclass whose constructor just calls super(start, intervallTime). The catch is in IntervallPeriode itself. Its previous() and next() hardcode new IntervallPeriode(...). So a subclass that inherits them hands back a plain IntervallPeriode from next(). A series built from millisecond periods would then receive a period of a different class. JFreeChart's TimeSeries probably rejects or mishandles mixed period classes. Even if it does not, equals with its class check would stop matching.

I could override previous() and next() in the subclass, but that brings back part of the duplication I want to remove, and every future subclass would have to remember to do it too. A protected factory method that subclasses override has the same drawback. Instead I let IntervallPeriode implement Cloneable and route both neighbours through one private helper. The helper clones this, adds the offset to startTime, and returns the copy. Clone keeps the runtime class and the interval without the base class knowing any subclass constructor. The clone is shallow, which is fine here because the two fields I know of are primitives. CloneNotSupportedException cannot really happen once Cloneable is declared, so I wrap it in an IllegalStateException rather than widening the signatures.

For this to compile, startTime in IntervallPeriode must be assignable after construction, so I need to check whether it is final there and relax it. It is still worth a look whether any subclass or caller would notice that change. The existing bounds checks in previous() and next() stay ahead of the shift, so the arithmetic never overflows. I also still need to confirm that IntervallPeriode's constructor applies the same minimum of 1 ms that the millisecond class enforces today. Otherwise a zero interval would make neighbouring periods collapse onto the same start.

The rest of the millisecond class just goes away. The fields, getSerialIndex, peg, the first- and last-millisecond getters, compareTo, equals, hashCode and the compareLong helper are all inherited. The class comment shrinks to the millisecond remark plus a reference to IntervallPeriode, and serialVersionUID stays. Because the serialized form now includes the superclass fields instead of the subclass's own, any stored serialized instances would probably not read back. That is worth checking if these objects are ever persisted. Callers that construct MillisecondIntervallPeriod with a Date and a long keep working unchanged.

Tests should pin down a few things. For a MillisecondIntervallPeriod, next() and previous() must return instances of exactly that class, shifted by one interval, with the same interval, and the original must be left untouched by the shift. getSerialIndex() of neighbours should differ by one, including for starts before 1970 that are not aligned to the interval. previous() and next() should still return null at the long boundaries. A sub-millisecond or zero interval should behave as 1 ms. Plain IntervallPeriode neighbours should remain plain IntervallPeriode instances, and a TimeSeries should accept a run of consecutive millisecond periods.